On the appointment page, the section for returning the driving licence lets the user switch between returning it at the store (到店自还) and sending it back by mail, but that choice also has to be submitted and shown correctly afterwards. A store return should send the offered time the user picks. A mailed return should send the courier and tracking number, and ask for confirmation ("继续提交") if no waybill picture is attached. Once submitted, the page should show the chosen way, the time or tracking number and the return address, with no 提交 button, including when it is opened again.

The test already covers the switch inside the return section. With 邮寄 chosen, the tracking number field and 提交 are visible. Tapping 到店自还 shows the time field tv_return_self_time and hides et_deliver_order_no. Nothing yet checks what happens on submit, so I can't tell from the test whether the chosen way, the time or the courier details reach the booking the fake backend holds in `saved`, or whether the page stops being editable afterwards. That is the gap I want to close. The page-side work probably sits in VLAppointingActivity and the request it sends, and it still needs a look.

I want both ways tested on the same booking. Building a second VLAppointingActivity for the same licenceNo before the first one submits gives me a page whose form is still editable, ready for the mailed return later. On the first page I tap the time field, confirm the picker's btn_ok, and read back the time it shows. After btn_commit, returnChannel should be "0". expectReturnTimeStr should start with the displayed time, because the stored value may carry more than the label shows. I also require the displayed time to be non-empty so that startsWith cannot pass on an empty string. The page should then show 自还 and that time, and no 提交.

Then, on the second page, I fill in et_deliver_company and et_deliver_order_no without a waybill picture and tap 提交. The page should ask before going on, and I accept with "继续提交". The booking should then hold returnChannel "1" and a returnExpress object whose senderCompany and senderExpressNo match what I typed. This second submission follows the store-return one on the same booking, so the later choice should replace the earlier one. Whether the backend accepts such a change in every case is something I still need to check. For this flow it has to.

Last, I build a fresh page for the booking, wait for "已预约", and open the return section. tv_return_license_way should be visible and read 邮寄. The return address 成都市锦江区天府三街69号 should be on screen, and there should be no 提交. The tracking number should come back as SF1234567890. I compare it with spaces removed, because the field may group the digits for display. This confirms the saved state is rebuilt from the booking itself and not from whatever the earlier page had in memory.